Several names and comments in the application base class and its collaborators mislead readers. The onStop comment calls its counterpart "g" rather than onStart. The ApiManager field that holds a weak reference to the running application is named as if it held a bridge. The TypedArray read from the theme is named "theme", and the literal style id it uses is never explained. Names and docs in ApiManager and ContentsManager have similar problems. The naming and comments should match what the code actually holds and does, so maintainers stop misreading the lifecycle and executor bookkeeping. Behaviour must stay exactly the same.

In BaseApplication, onStop decrements startedCount and notifies listeners only on the transition to zero. Its comment points to a counterpart called "g", which should simply read onStart. In onCreate, the code obtains styled attributes for the statusBarColor attribute from style 2131689477 and stores the colour, defaulting to 0, in contentsManager.defaultColor. The local is called "theme" even though it is a TypedArray of attributes, not a theme, so I'll rename it to attributes. I'll also note in the comment that 2131689477 is 0x7f0f0005, the AppTheme style, whose id res/values/public.xml fixes. That number only stays valid while public.xml pins it, so that file still needs a look.

The larger issue is ApiManager.activeBridge. BaseApplication stores new WeakReference<>(this) there, which is the Application, not a bridge. It also gates the application-create callbacks on that field being null and clears it later. The field should be called applicationRef. Renaming a public field means every reader and writer in the project has to change at the same moment. I still need to search for other references outside this class, probably in bridge or executor code, or the build breaks. I'm choosing a rename over a typed accessor because an accessor would add surface without fixing the misleading name. Alongside this, ApiManager's executor map parameters become sessionId, className and instanceId, in line with how they are keyed. ContentsManager's NO_PENDING_VERSION becomes NO_VERSION, since it marks both pending and current versions, and replaces the bare -1 literals.

None of this should alter behaviour. The null check, the order of the callbacks, the colour default and the recycle call all stay as they are. A test should confirm three things. The application-create callbacks run once when applicationRef is null and are skipped on a second onCreate while it is still set. defaultColor still comes out as the AppTheme status bar colour. onTerminate fires only on the one-to-zero transition.